The block list screen's test only checks that opening it fetches the blocked users from the server and shows them by name. It doesn't check that the pull-to-refresh spinner stops once the list has loaded. If the spinner stays on, later returns to the screen may not refresh again. The test should also require that refreshing has ended after the load.

The test starts the block list activity against a MockWebServer. It asserts that "/v3/friend/getBlacklistList" was requested and that the RecyclerView shows one row whose bn_name reads "Blocked Bob". It says nothing about the refresh state. The activity probably ends the refresh through WBRefreshRecyclerView.finishRefresh once the data arrives. If that call is lost, every visible check still passes while the spinner keeps running and the next return to the screen won't trigger a reload. That behaviour is what I want pinned down.

The finish may happen asynchronously after the rows bind, so checking isRefreshing right away could be flaky. I'll use TestHost.waitUntil for the condition that activity.recyclerView.getRefreshLayout() is no longer refreshing. Then I'll follow with an explicit assertFalse, so a timeout fails with a clear "still refreshing" message rather than passing silently. That needs the assertFalse import. I'll put the check after the row assertions and before server.shutdown(), and extend the class doc comment to mention that the refresh ends. No production code changes. This only tightens the test.